The teenage-mode manager has renamed state: a mode-enabled flag, a usage-time counter, a lock-screen flag and a password-verified flag. The password-confirm path that turns teenage mode off still uses the old property names. It should work against the new state, with behaviour unchanged.

When the password entry in PasswordTextWatcher2 is confirmed, it gets TeenageModeUtils.manager. If the mode is on, it turns it off, zeroes the time counter, and saves both values. It then clears the shown-flags and notifies every listener. Whether or not the mode was on, it shows "青少年模式已关闭". The old code uses isOpen and useTime, plus four flags for time and night tips and limits. The manager now has modeEnabled, usageTime, lockScreenShown and passwordVerified instead, so this code has to follow. The settings and about screens probably read manager.modeEnabled in the same way.

I am mapping the names across, not adding a helper on the manager. That keeps this change small. The four old reset flags shrink to two: lockScreenShown and passwordVerified both go back to false. I still need to check that nothing else expects the old night and time flags.

The save calls, and skipping the reset block when the mode is already off, stay as they are. A test should confirm that disabling sets modeEnabled to false and usageTime to 0, clears both flags, and calls onModeChanged(false) once per listener. It should also confirm that an already-off mode triggers no listener calls.